The identity verification flow has several faults that the tests do not cover. A recorded video whose length the device cannot read should count as too short, not pass. After a too-short clip is reset and a new one is recorded, the new thumbnail has to actually show. The personal center's bank card row should hand on the card step's own status, not the video step's flag. And when the bank screen is closed by the system while its name request is still out and that request fails, it should be retried only once, and no loading dialog should appear for the closed screen.

In the verification tests, the camera helper `capture` decides where the screen's result put the file from the seconds it is given. A positive value reads "uri" and anything else reads "IMG_PATH". That ties "is this a video" to "does the media store know its length". To record a clip whose length can't be read, I call `record(video, 0)`, but then the helper would look in the photo extra and find nothing. So I make it ask the result intent which extra it has, and only add duration, width and frame metadata when seconds is above zero. I also update the doc comment so it says that at 0 the media store knows nothing about the clip.

In `shortVideoAndReset`, before the 4-second clip, I record a 0-second one and press next. What I want to pin down is that an unknown length is treated as too short, the same as a length under the limit, and not as acceptable. The test then dismisses the dialog through `lib_dialog_btn` and goes on with the existing short-clip path. That path also proves the screen is still usable after the first refusal. After the reset and the 6-second recording, I check that `authentication_video_img` does not have `willNotDraw` set. The reset probably clears or hides the thumbnail, and a new recording has to bring it back. Asserting the image itself is not enough if the view ends up never drawing it.

The new test `bankRowAfterTheVideoAndItsNameRequestFailing` opens the bank screen once through `toBank` and closes it, so the video step is done but the card step is not. It then switches tabs to refresh the center and taps `home_center_bankcard`. The intent that row starts must carry `status` 3 and `aut` 0. The row probably reads the video step's flag by mistake. Because the video is done, that would hand the bank screen a wrong "already authenticated" value.

For the failure case, I use the new `answer` helper in the test base. It points `GET_USERIDDGGNFO` at a local server that replies 500 with an empty body, but only after a latch is counted down, and it counts how many requests arrive. I build the bank screen with `Robolectric.buildActivity(...).setup()` and keep the loading dialog it shows. Then I pause, stop and destroy it before releasing the latch. That way the failure arrives after the screen has ended. The expectation is that the request is asked exactly once more, so the helper's count reaches 2 and stays at 2 after a settle. I also expect the latest dialog to still be that same loading dialog, meaning nothing new was shown on a dead activity.

A plain synchronous failure would not do here. The screen must be gone before the reply arrives, which is why the latch exists. The settle after the count reaches 2 is what catches an unbounded retry loop. Using `assertSame` on the dialog catches a second loading dialog being shown for the destroyed screen. That is probably what the fix has to stop, most likely by checking whether the activity is finishing or destroyed before showing the dialog.

The app code behind all this still needs a look. That covers the video length check when the duration metadata is missing, the thumbnail view's drawing state after a reset, the center's bank row extras, and the bank screen's retry and loading handling. The test base already has the local servers stopped and the saved `RequestUrl` fields restored in teardown, so later tests are not left pointing at the stopped server.